The crop record's fields carry names that have nothing to do with crops (level, stageNumber, guildName, equipSlots, minutes, defense, maxHp). This makes the seed menu, the plot popup and the crop cache hard to read and easy to misuse. The fields should say what each value is, with no change in behaviour.

Today PlayerInfo2 holds one entry of the crop list. Its comments already describe the values: the id, the name, a lower-case copy, two flag bytes, the growing hours, the seed price, and two unused shorts. The field names don't match those comments. "minutes" is the worst. MapSprite multiplies it by 60 exactly like hours when it sums the total, so it really holds a second count of hours, which I'll call stayHours. The short read after hours is the fruits a plot yields, and the one read after price is the price of one fruit, so defense becomes fruits and maxHp becomes fruitPrice. The comment gets that meaning added. I'm keeping the class name itself, unclear as it is, to keep this change small.

The rename has to reach every reader and writer. That means the crop-list parsing in PacketHandler2, the save and load in ItemDatabase, and the name and total uses in MapSprite and FarmScreen. The order on the wire and on disk must not move: byte, UTF, two bytes, then hours, fruits, price, fruitPrice, stayHours, then the indexes. A test should round-trip a crop through ItemDatabase save and load, and parse a crop-list packet, checking each value lands in the correctly named field.